The future chaining in ActionDispatcher3's resolve-and-load path calls helpers with opaque names (`ayxh.g`, `ayxh.h`), which makes it hard to tell which step is a plain transform and which is an async chain. We want it expressed through the standard Guava future utilities, with no change in behaviour, matching the same cleanup being done across the codebase.

Right now this branch resolves the package lookup into a ListenableFuture and runs FilterStep over it with `ayxh.g` on loadTarget's executor. It then chains ChainedStep onto that result with `ayxh.h` on the same executor, and hands the final future to FutureUtils.addCallback with two PresenterCallback instances. Sibling files are being moved the same way, `ayxh.g` to Futures.transform and `ayxh.h` to Futures.transformAsync. That fits how each is used here: FilterStep gives back a plain value, and ChainedStep gives back another future. So I switch to those two calls and add the Futures import.

I keep both executor arguments as the same `(Executor) executor` cast, and I leave the callback wiring as it is. A test should check three things. The presenter's success callback gets the loaded value once both steps finish. A failure in resolve, filter, or the chained load goes to the failure callback. Both stages still run on loadTarget's executor. The other files that still use `ayxh.ae` and `.J` stay out of scope for now.